The full-video adapter gives some local variables names that do not match what they hold. The value passed to the bid-loaded notification is an eCPM figure, yet it is called "ot". In several error paths the text handed to notifyError is called "errorCode", even though the numeric code there is always -1 and the variable is a formatted message. This misleads anyone reading or maintaining the adapter and invites mistakes when the error handling is touched. The variables should have accurate names, and runtime behaviour must not change at all.

In the bidding load path, the adapter takes the first cached ATAdInfo from checkValidAdCaches and reads getEcpm(). It clamps negative values to 0, multiplies the result by 100, reports the info through AdInfoReporter, and passes the number to notifyBidLoaded. That number lives in a variable called "ot", a name that says nothing about what it holds. In onInterstitialAdLoadFail, onInterstitialAdVideoError and the show path where interstitialAd is null, a String built from StringDecoder5.decodeString, sometimes formatted with error.getCode() and getFullErrorInfo(), is stored in "errorCode" and passed as the second argument to notifyError. The actual code argument is the literal -1. So the name points at the wrong parameter.

The fix is a plain local rename: "ot" becomes "ecpm", and each "errorCode" becomes "errorMessage". I am keeping the clamp, the ×100 scaling, the order in which the report and the notify calls run, and the decoded string arguments exactly as they are. I am not touching the arguments to the decodeString calls at all, and I am not restructuring the error branches. Pulling the repeated error formatting into a helper would be tidier, but it would widen a naming fix into a behaviour-adjacent refactor. Renaming the value to something like "price" would also drop the fact that it is eCPM-derived.

These are locals, and inside each anonymous listener method the names are scoped to that method. So nothing outside this file can depend on them, and there is no public signature to update. I do need to confirm that no other local named "ecpm" or "errorMessage" already exists in the same scopes, which would cause a shadowing or redeclaration error. A test can pin down that notifyBidLoaded still receives a clamped, ×100 value, for example 0 for a negative eCPM. It should also check that notifyError still gets -1 plus the same message text in each failure path.